Downloaded discharge-summary documents are saved under broken names. A non-image file such as "x.pdf" ends up as "document_<millis>pdf" with no dot, so it can't be opened by type. Several documents downloaded in the same batch and the same millisecond get the same path and overwrite each other. Nothing reports when a download finishes or fails. Each document should keep a distinct, correctly extended file and its transfer should be tracked.

Right now, for each url in the loop, the save path is built from CV.STR_APP_SDCARD_PATH, "document_" and System.currentTimeMillis(). Names that contain a jpg, jpeg or png marker get a ".png" suffix. Every other name gets the text after its last dot, but the dot itself is dropped because substring starts at k + 1. The loop runs quickly, so two urls in one batch can share a millisecond and write to the same File. The call to mAwsTransferUtility.download also discards its returned observer, so no progress, completion or error is ever seen.

I'll add the loop index i to the name, between the timestamp and the suffix, so paths within one batch can't collide. The timestamp is not enough on its own. For the extension I'll take the substring from k, which keeps the dot. The existing k > 0 guard still means a name with no dot, or a dot only at index 0, gets no extension. I'll set a DownloadListener on the returned observer. I expect that listener class already exists somewhere in this file, but that needs checking. A url whose last dot sits inside a query string would still give an odd extension, and I'm not changing that here. Tests should check that "x.pdf" maps to "document_<millis>_<i>.pdf", that a dotless name gets no suffix, and that two urls in one batch get different paths.